The FlowSDMRequest class can't be loaded: its static initializer fails while parsing the embedded descriptor, so every use of Selection, DailyFrequency, MetricGroup, IPGroup, FlowRequest or FlowRequests fails. The cause is that the length prefixes in the serialized descriptor no longer match the strings they precede. They are short for the file name, the com.pelvanix.flow package, the dependency paths, the type references and the java_package option. The descriptor needs to parse and link again, so flow SDM requests can be built and read with the same messages, fields and defaults as before.

The class stores its file descriptor as an escaped byte string in descriptorData. internalBuildGeneratedFileFrom parses it and links it against the flow-base and base descriptors. Each name in that blob has a length byte in front of it, and those bytes are out of step with the text. The file name is preceded by '%' (37), but "com/pelvanix/flow/flow_sdm_request.proto" is 40 bytes. The package is marked as 14 bytes, but "com.pelvanix.flow" is 17. The java_package value "com.pelvanix.model.protobufs" is 28 bytes but is marked 25. The parser reads past the real end of each field, the bytes that follow are taken as garbage tags, and class initialization aborts.

Fixing only the leaf strings is not enough. Protobuf nests length-delimited records, so every record that contains a lengthened string has to grow by the same amount. Selection holds the ".com.pelvanix.flow.SelectionRule" reference and goes from 113 to 116. FlowRequest holds five type references, each three bytes longer, so its two-byte varint goes from 522 to 537. FlowRequests goes from 102 to 108. The options block grows from 45 to 48. The two dependency paths move from 36 to 39 and from 26 to 29. Field entries such as src, dst, protocol, frequency and metrics each gain three bytes in their own length. I recompute every prefix from the innermost string outward rather than patching the visible ones.

One alternative would be to shorten the names back until they fit the old prefixes. That won't work, because the type references have to resolve against the packages the dependencies actually declare, such as com.pelvanix.model.Protocol. The best route is regenerating the whole file from the .proto with protoc, and that is effectively what I match here. Every length comes from the real strings, and I make no byte-level tweaks to the content. I also split the blob into several array elements. The surrounding comment says the parts are joined back together before parsing, so the split points carry no meaning. This keeps the layout in line with the neighbouring descriptor classes and keeps each constant well under the limit.

I need to watch the varint encodings. The FlowRequest and MetricGroup lengths are above 127 and take two bytes (\231\004 and \240\002). FlowRequest's new value must stay a two-byte varint, and it does. Octal escapes followed by digit characters need care, as in ":\0011" for a default of "1", so that no escape swallows the next character. MetricGroup, DailyFrequency, IPGroup and the SelectionRule enum contain no package-qualified strings, so their lengths stay the same.

The same drift shows up in PANProto, NSXProto and PanPhysicalProto, so those descriptors get the same recomputation. Other generated classes probably need the same check. Any class that depends on this one, or on base.proto and flow-base.proto, will only link if those descriptors also parse, so they need a look as well.

A test should force class loading and assert that FlowSDMRequest.getDescriptor() succeeds. It should check that the file name and package read back exactly, and that the message types appear in the order the index-based accessors expect. It should confirm that cross-file references resolve: rule is SelectionRule, protocol is the model Protocol enum, and frequency and metrics point at the right messages. It should also pin down the defaults, which are anyN 1, everyXmins 5, jitterSecs 0, fwRuleId -1, isAllowed true and context "Global". Finally, a FlowRequests round-trip through serialization would catch any remaining offset error.